When a view is rebound with a tag other than 0, 1 or 2, TrafficToolsTypeView.setImageView leaves whatever icon was there before. In recycled list rows this shows a stale departure, train or car icon. Any unknown tag should instead leave the image view empty.

Right now setImageView switches on the tag. Cases 0 and 1 set their drawables and break. Case 2 sets traffic_car and then falls through into default, which only breaks. Because default does nothing, an ImageView that already holds an icon, for example from a recycled row, keeps it when the tag is unknown. The javadoc says exactly that. I want default to clear the view with setImageDrawable(null) so an unknown tag never shows an old icon.

Once default does something, the fall-through from case 2 becomes a real bug: the car drawable would be set and then wiped at once. So case 2 needs its own break. I also need to update the javadoc so it says other tags clear the image. Callers that relied on the old keep-the-image behavior probably still need a look. A test should check that tags 0, 1 and 2 set the right drawables, that tag 2 still shows the car afterwards, and that a tag like 3 or -1 leaves the drawable null even if an icon was set before.